When a topic page is opened with no network, it shows the reload panel. Tapping that panel after the connection comes back does not actually recover the page. The panel stays on screen and the topic's web content is never requested, so the user is stuck on an empty page. A tap on reload while online should hide the panel and load the topic.

In the reload handler of TopicDetailActivity, the online branch only makes fl_fragmen visible. It never hides reload_linearlayout, and it never asks webview_push to load the topic link. The offline branch shows a toast and keeps the panel visible, which is fine. So once the network returns, a tap changes nothing the user can see except the container behind the panel. The fix is to hide the panel and call webview_push.loadUrl(link) in that same branch. I'm reusing the link field that the activity already holds from its intent, rather than re-reading the intent or restarting the activity. I also leave the offline behaviour as it is, so a tap while still offline just shows the toast again.

For a test, I want one alongside the existing topic-page check. It builds TopicDetailActivity with a "link" extra while the network is forced off through LiveHost.setNetwork(false), and asserts the reload panel is VISIBLE. It then turns the network on, performs a click on the panel, and asserts two things: the panel is GONE, and the WebView shadow's last loaded URL equals the topic link. The test probably depends on NetworkUtil honouring the LiveHost network switch, which is worth confirming.